The payment result screen fetches the pay log through scheduler references with unclear names (q.a.x.a.a.a(), q.a.f0.a.b), so no one can tell which threads the request and its result use. It should read as plain RxJava 2 scheduling: network work off the main thread, results on the Android main thread.

In PayResultActivity, when the intent carries an orderId, the code calls RetrofitManager.getApiJ().getPayLog(orderId), then observeOn(q.a.x.a.a.a()) and subscribeOn(q.a.f0.a.b), and subscribes a PayResultCallback. These names are unclear. From how they are used, the first is probably the main-thread scheduler and the second the IO scheduler. I will replace them with AndroidSchedulers.mainThread() and Schedulers.io() from io.reactivex, and import both. I keep the existing call order. subscribeOn affects the source wherever it sits in the chain, and observeOn still moves delivery to the main thread, so behaviour stays the same. The null-orderId guard stays as it is.

Several other screens use the same pair of references, so I replace them there in the same way. In LoginModeActivity, the extra observeOn(io) becomes Schedulers.io() and is otherwise left alone. A test should check two things: getPayLog runs off the main thread, and PayResultCallback receives its result on the main thread. I still need to confirm that the rxandroid dependency resolves.